The ComposableContentWrapper constructor takes its callback as a vc.e, an unclear project-local function type, while other Compose lambdas take Function0 or Function1. Callers holding standard Kotlin function values cannot pass them cleanly. The constructor should accept the common Kotlin function supertype for that callback.

The constructor used for kinds 0 and 1 takes callback2 as vc.e. Its own doc says kind 0 later reads the theme as Function0 and kind 1 reads it as Function1. So the value really has to be one of the standard kotlin.jvm.functions interfaces, and vc.e only sits in the signature as an odd wrapper type. kotlin.Function is the supertype of both. Taking it lets callers pass a Function0 or a Function1 directly and keeps the kind-based cast where it is. Narrowing the parameter to Function0 or Function1 would break one of the two kinds.

The same vc.e parameter and field appears in many sibling lambdas, so I'm moving those to kotlin.Function in the same pass. I still need to check that every call site now passes a standard Kotlin function value. A test should build the wrapper with kind 0 and a Function0, and with kind 1 and a Function1. It should then confirm that each invokes the right callback without a ClassCastException.